The project does not build. Call sites use identifiers and parameter names that do not match what the shared UI components, theme dimensions and models now declare. In the movie poster grid, the focus colour and spacing tokens are referenced under capitalised names. Other screens pass arguments using outdated parameter names. The goal is to get the app compiling again, with the grid and the other screens looking and behaving exactly as they do now.

MoviePosterGrid imports FocusVioletStrong from the UI components package and passes it to PosterCard and PosterCardWide. It also pads and spaces its LazyVerticalGrid with Dimens.SpaceXxl and Dimens.SpaceMd. The components and Dimens probably now expose these as lower-camel properties, focusVioletStrong, spaceXxl and spaceMd, so the old references fail to resolve. I could add capitalised aliases in the components and theme, but that would leave two names for one token. The better fix is to bring the call sites onto the declared names. This is a pure rename. The adaptive column width, the keying by the first element of each pair from keyedMovies, and the wide/narrow branch all stay as they are.

The same kind of mismatch affects other files, so each needs its call sites updated too. Channel is now constructed with url and logo. tvFocusHighlight takes scale. AutoLogo takes size. ConfirmDialog takes body, confirmLabel and cancelLabel. The Aloula copy sets httpHeaders. The local media Channel passes isLive = false. That last one is a real argument choice rather than a pure rename, so I should confirm it keeps local files routed the same way. Other users of the old names probably exist elsewhere and need a search. A test only needs to show that the project compiles and that the poster grid still renders with the same spacing and focus colour.